The traffic info query manager no longer matches the shared base delegate and host utilities. It still reads the app source, token and host URL as properties, while the rest of the module reads them through accessor functions. This file needs to follow that access style so the module builds and traffic queries send the right service id, token and URL.

Right now `queryTrafficInfo` sets `serviceId` from `KMPBaseDelegateUtils.appSource`. It puts `KMPBaseDelegateUtils.token` into the `access_token` URL parameter. It builds the URL from `KMPHostUtils.hostUrl + API_PATH`. But `KMPHostUtils` declares `getHostUrl()` as a plain function, and Kotlin does not turn a Kotlin `fun getX()` into property syntax, so `hostUrl` probably does not resolve. The delegate utilities are also moving to explicit getter calls. The track query manager and the smooth behavior factory are being switched the same way, so the property reads here would break as well.

I could add a `hostUrl` property back to `KMPHostUtils` instead. That would leave two ways to reach the same value, so I will call the functions, the way the other callers now do. Nothing else in the request changes: the token stays a URL parameter, and a failed encode still posts a null body. A test should check three things: `serviceId` in the body equals the delegate's app source, `access_token` equals its token, and the URL equals `getHostUrl()` plus `API_PATH` for each environment.